The entity adapter no longer lines up with the EntityBridge interface. Its method names have changed, and callers such as ModeledEntity and MountController now use the new ones (setEntityScale, getEntityScale, setMobAware, clearEntityTarget, teleportEntityFacing, moveEntity). The adapter's @Override methods still carry the old names, so the module does not build. Every adapter method should answer to the interface's current name and keep exactly the behaviour it has today. That way the mount, model and packet code compile and run against this server version again.

Today the adapter implements EntityBridge with names that describe what each body does. setHeadYaw compares against entity.dL() and returns early when the yaw is unchanged. getYaw returns entity.cA(). setInvisible flips the flag and then calls updateMetadata, which sends a ClientboundSetEntityDataPacket of non-default values. destroyEntity and destroyEntities send remove packets to one player. spawnGlowingShulker builds a Shulker at a location. The rest follow the same pattern. Every one of them is marked @Override, so once the interface's method names changed, none of them overrides anything and the compiler rejects the class.

The fix is to rename each override to match the interface and leave every body untouched. Examples: setHeadYaw becomes setEntityScale, getHeadYaw becomes getEntityEyeHeight, setBoundingBoxSize becomes teleportEntity, teleport becomes teleportEntityFacing, setPosition becomes moveEntity, clearLevelCallback becomes clearEntityTarget, and setAware becomes setMobAware. The getEntity and getEntityById lookups become findEntityByUuid and findEntityById. I could instead add the new names as thin wrappers that delegate to the old ones. That would leave dead methods with no @Override check and two names for each operation, so renaming in place is the cleaner route. The interface is the contract the callers already use.

One internal call has to follow the rename. setEntitySilent, formerly setInvisible, calls the metadata refresh itself, so it must now call resetEntity rather than updateMetadata. I also need to look for any other call inside the class that uses an old name. The comment in refreshPlayerView still mentions hideEquipment, which is now resetPlayerView, and probably ought to be updated.

Several new names say little about what the bodies do. setEntityScale sets yaw. getEntityEyeHeight reads rotA. setEntityRotation sets dimensions. teleportEntity resizes the bounding box. getBlockBiomeId spawns a shulker and returns an int. setPacketCancelled edits glowing in a packet. sendPlayerEffect removes an entity. I am matching the interface as it stands and not changing behaviour here. The mismatch is worth raising with whoever owns EntityBridge, because a caller reading only the name could easily pass the wrong arguments.

A few overload and signature points need care. moveEntity used to be the seven-argument name MountController called. Now it is the four-argument absMoveTo wrapper, and the seven-argument call goes to teleportEntityFacing with active false, so the clearing of the level callback is skipped there. The parameter lists stay the same: teleportEntity still takes offsetX, height and offsetZ, and hidePlayerEntities keeps its varargs int ids. ModeledEntity used to call getBodyYaw and setupMob, which matched none of the adapter's old names. The remaining callers across the project probably need a full sweep so no old name survives elsewhere. Any other version adapters implementing EntityBridge will need the same renames.

A test should pin behaviour rather than names. setEntityScale with an unchanged yaw must still send nothing. setEntitySilent must still toggle invisibility and push a metadata packet. hidePlayerEntities must send a single remove packet with all ids to only that player. findEntityByUuid must return null for a non-CraftWorld world or an unknown UUID. getProjectileItemStack must return null when the reflective method is missing. isLivingEntityValid must return false for null. Beyond that, a successful compile is the main guarantee that every interface method has a matching override.